The home screen's banner auto-swipe keeps running after MainActivity is destroyed. Each instance starts a timer that is never stopped, and every such timer keeps moving the shared static page counter. Leftover timers therefore pile up, and banner tests depend on whichever other tests created a MainActivity. A destroyed home screen should stop its own banner rotation.

In MainActivity, the banner setup creates a local `Timer swipeTimer`. Its task posts through a Handler to advance `viewPager` using the static `currentPage` and `NUM_PAGES`. Nothing keeps a reference to that timer, so nothing can cancel it. It outlives the activity, and its thread, named like "Timer-N", keeps running. The BannerTest class comment even describes this: every MainActivity's timer runs on after the activity is gone. I plan to store the timer in an instance field and cancel it in an `onDestroy` override after `super.onDestroy()`.

Because the counters are static, a new instance with fewer banners could inherit a `currentPage` larger than its `NUM_PAGES`. The `==` reset would then never trigger. I'll change it to `>=` and update the comment to match. Cancelling in `onPause` is an alternative, but it would stop rotation whenever the screen is merely hidden, and this change only concerns destruction. I should still check whether `onDestroy` can run before the banner setup has assigned the timer. If it can, the field would be null when cancelled. For the test, I'll snapshot the live threads, then set up and destroy a MainActivity. The test waits until no new thread whose name starts with "Timer-" remains, which shows the timer thread actually ends. I'll also reword the class comment, since only undestroyed activities leak a timer now.